The observers that keep `filteredItemsProd` in `ProductsViewModel` current live only as anonymous lambdas. Nothing else can invoke or check how a change in products, search text or language is handled. They also read the product LiveData through an awkward doubled-"Get" accessor call.

Each of the three reactions should be a named, static entry point that takes the view model, and the repository's product LiveData should be read as a property. The filtering behaviour must stay exactly as it is, matching how `UserListsViewModel` handles its two sources.

Right now the `ProductsViewModel` setup code registers three sources on `filteredItemsProd`: the repository's product LiveData, `searchText` and `currentLanguage`. Each lambda calls `filterProducts` with the new value and reads the other two from their current values, falling back to `""` or `emptyList()`. The product source is reached through `repository.getGetAllLProductsVDR()`. The doubled prefix is unclear, and I want to read it as the property `getAllLProductsVDR`. The repository side probably needs a look to confirm that property exists.

I'm moving the three bodies into a companion object as `@JvmStatic` functions. Each takes the `ProductsViewModel` explicitly plus the emitted value, and returns whatever `filterProducts` returns, typed as `Any`. The lambdas then just forward with `this`. I'm not using private instance methods, because the intent is a stable static entry point per source kind (numbered 0, 1 and 2 in the KDoc) that a callback dispatcher can call. It should mirror what `UserListsViewModel` is getting for its two sources. The companion sits inside the class, so it can still reach `searchText`, `currentLanguage`, `repository` and `filterProducts`.

Ordering behaviour must not move. If a search or language change arrives before the products have emitted, it filters an empty list. The first product emission then refilters with the current query and language. The null fallbacks stay the same.

A test over a real database should pin down three things. `filteredItemsProd` first yields the full product set once loaded. After `setCurrentLanguage("es")` and a search such as "LECH", the filtered list narrows to the matching products. Changing the language alone also triggers a refilter.